The PinLockTest and the shared test Steps helpers have picked up duplication and dead code. There are repeated delete-button clicks, an inline relaunch sequence that another helper already covers, an unused import, and overlapping text-collecting helpers. The tests should read more concisely without changing what they check.

In PinLockTest, the wrong-PIN test clears the entry by calling robot.click(pin, R.id.button_delete) four times in a row, once per digit of "1234". I can fold that into a loop that runs four times. The forgot-mpin test finishes by calling robot.launch() and then robot.next(PinActivity.class). That is probably what relaunch(robot) already does, so I call relaunch instead and then still expect SplashActivity. I should confirm relaunch does exactly those two steps and nothing more. TextView is no longer used here, so its import goes.

In Steps, texts(View) and dialogTexts(Dialog) duplicate each other. The dialog lookups can use AppRobot.texts on the decor view, and screen can inline its own loop. pullToRefresh looks unused, but I need to search for callers before dropping it. One edge case: dialogTexts filtered with getVisibility() == VISIBLE, while the other filter uses isShown(). I need to check that AppRobot.texts filters the way the dialog matching expects. The tests should still pass unchanged.